The startup and payment code in this activity is hard to read. The fade flag `isrung` doesn't say what it tracks. `onActivityResult` and the GCM preferences use bare `-1` and `0` where Android has named constants. `onCodePayPayProduct` copies its argument and `this` into extra locals only so the worker thread can use them, and names that thread `pingo`. I want this cleaned up with no change in behaviour: the logo fade, the album-picker result handling, the stored registration ID and the payment start should all work exactly as they do now.

The logo fade works through a shared boolean named `isrung`. It starts true. A background loop sleeps 10 ms per pass while `isrung` is true and `mLogoView` is non-null. `updatelogoAlpha` lowers the alpha by 8 and, once it reaches 0, sets the flag false. The handler then removes the logo view when it sees the flag false. The flag really means "the fade is still in progress", so I'm renaming it `isFading`. The name has to change at the field, at its clear in `updatelogoAlpha`, in the loop condition and in the handler check. The comments that mention the flag change with it, so they keep describing the code correctly.

In `onActivityResult`, the album picker's request code 1001 takes the "-1" path branch when `resultCode != -1`. That `-1` is `Activity.RESULT_OK`, and the comment has to explain it in brackets. Comparing against `RESULT_OK` states the intent directly, so the bracketed note can go. The value is identical, so cancelled and other non-OK results still report "-1" with the type taken from the intent, or 0 when `data` is null. In the success branch, `strPath.toString()` is redundant on a String, so I'm passing `strPath` straight to `Log.d`. For a non-null path that changes nothing.

`getGcmPreferences` opens preferences named after the activity's simple class name with mode `0`. `MODE_PRIVATE` is that same 0. Swapping in the constant reads better, and it keeps the same file and mode, so an already stored registration ID is still found.

`onCodePayPayProduct` takes `paramStr`, copies it into a `final String param`, and stores `this` in a `final KunkadAppActivity activity`. Both copies exist only so the anonymous Runnable can capture them. One option is to keep the locals and just rename them. I'd rather declare the parameter itself `final param`, which any Java level accepts for capture. Inside the Runnable I'll use `KunkadAppActivity.this` for the `CodaSDK.getInstance` call, which refers to the same outer instance. That removes two lines of boilerplate without touching the order of work. The JSON parsing still runs on the new thread, `Looper.prepare()` is still called before the SDK instance is obtained, and the thread is still started right after it is built, inside the same try/catch. Renaming `pingo` to `payThread` means its declaration and the `start()` call change together.

None of this should alter control flow, so the main risk is a missed reference to a renamed identifier. Every use of `isrung`, `pingo`, `activity` and `paramStr` in the file has to be updated. I should also search the project for other code that reads `isrung` as a package-private field before dropping the old name. Since the field isn't private, something outside this class could touch it, and that still needs a look.

Because the change is meant to be behaviour-neutral, any check should pin down the existing behaviour rather than anything new. The logo should still fade and be removed from `mFrameLayout` once the alpha reaches 0. A cancelled album pick with null `data` should still report "-1" with type 0. A successful pick should still pass the `imageUrl` extra through. The preferences should resolve to the same name and private mode, so the saved registration ID is read back. Calling the pay entry point with a valid JSON string should still start a thread that builds the `PayInfo` and calls `pay` on the SDK instance bound to this activity.